The SDK has misspelled names all through its code: the real-name notice dialog class has a stray trailing "n", and the request builder's progress-dialog option is named awkwardly. Readers stumble on them and they are hard to search for. Correct these names everywhere so the code reads cleanly, with no change in behaviour.

In this dialog the field that holds the opening notice is typed as AuthenticationNoticeDialogn. The submit request calls isShowprogressDia(getActivity(), true, "正在提交") on the request builder. Both names are typos. The notice class is being renamed to AuthenticationNoticeDialog, and the builder method to showProgressDialog, so this file has to follow, or it stops compiling. The arguments stay the same, so the progress dialog still appears with the same text.

The renames reach well past this file. LoginDialog, ControlCenter and TlSdk also import the notice class and call the builder. I'll fix the related misspellings in the same pass: isOffical, getBooleanFromMateData, celarActivityRoleData, CommomDialog, getLoginInfoFormCache. I'll keep the fragment tag string "AuthenticationNoticeDialogn" in ControlCenter as it is, because changing a tag could affect lookups by that tag. Anything outside the project that calls the old names probably needs a look too. A compile check across all modules is the main test. Beyond that, the real-name submit should still show "正在提交" and close the notice on success.